The board tests build the expected set of moves by hand in every assertion, each time wrapping a list of move strings in a sorted set. The repetition buries the moves themselves, the part a reader cares about, and makes new cases tedious to write. I want each expected set to read as just its move strings, in the same "row,col>row,col" form the tests already use. Every assertion should keep checking exactly the same moves, with no change to what the tests cover or to the behaviour of the board.

Every move assertion in BoardTest builds its expected value as new TreeSet<String>(Arrays.asList(...)) and compares it with targets(...), which turns a list of Move objects into a sorted set of strings. The expected sets cover a man's forward and sideways steps for both players, a forced capture that rules out every other move, the continued jump after a capture, and a king landing on any empty square behind the captured piece. In each of these the construction takes up most of the line, and the move strings, which are the actual content, end up at the far right.

The fix is a small private static helper in the test class. It takes varargs strings and returns them as a sorted set. Each assertion then reads as moves("3,3>2,3", ...). I considered having targets return a List and comparing against Arrays.asList, but that would make the assertions depend on the order getLegalMoves returns moves in, and that order is not what these tests mean to check. A sorted set on both sides keeps the comparison independent of order, just as it is now, so the helper returns a TreeSet, though any Set would compare equal here.

On edge cases: the expected sets are compared with equals, so Set semantics still apply, and any duplicate strings in the arguments would collapse exactly as they do today. The single-element cases, such as the forced capture to 3,5 and the continued jump to 0,7, work the same way through varargs. The helper has to be static, or at least callable from the instance test methods, and the file still needs its Arrays and TreeSet imports, which the helper now uses.

Nothing outside the test file has to change for this. The same tidying pass also touches GameScreen, where the check for whether a piece belongs to player 1 appears twice and can be pulled into one helper, and the shared button sizing can move into the table's defaults. Those are separate clean-ups in the same spirit, and neither one affects these tests.

The tests need to check exactly what they checked before. I will carry every move string over unchanged, including the "0,1>0,2", "0,1>1,1", "3,3>2,3", "3,3>4,3" set that applies once the capture is blocked. Running the suite should then give the same outcomes for each case, since nothing about the board or how moves are compared changes.